The client-credential headers for the enterprise APIs, client ID and client secret taken from the rest client's configuration, are built in several places. The registration DAO has a public static helper, the profile DAO has its own private copy, and the reference-data DAO builds them inline. The email validation service also reaches into the registration DAO implementation just to borrow its helper. I want one shared place that builds these headers for every caller. Then the credentials are assembled the same way everywhere, and services no longer depend on a DAO implementation for a utility.

Right now RegistrationDAOImpl exposes a public static headers(InformaRestClient). It builds a HashMap holding REGISTER_CLIENT_ID and REGISTER_CLIENT_SECRET, both read from the client's properties. Both userRegistration and the lookup by MDM and web profile ID use it. ProfileDaoImpl has an identical private getHeaders() bound to its own injected client. ReferenceDataDAOImpl builds the same two-entry map inline. EmailValidationServiceImpl imports RegistrationDAOImpl only to call its static headers method. That couples a service to a DAO implementation class for something that is not data access.

The same logic exists in three copies plus one awkward cross-layer reuse. I'll move it to the general-purpose CommonUtils as a static getApiHeaders that takes the InformaRestClient. Keeping it in RegistrationDAOImpl and pointing everyone at it would leave the service-to-DAO dependency in place. A private method per class keeps the duplication. Passing the client as a parameter keeps the utility stateless, so each caller supplies its own injected instance. CommonUtils gains imports for InformaConstants, InformaRestClient, HashMap and Map.

Every caller switches to CommonUtils.getApiHeaders. The old headers method in RegistrationDAOImpl is deleted, so other classes still calling it need a look before removal. Imports that become unused need pruning, such as HashMap, Map and InformaConstants in ReferenceDataDAOImpl. A unit test should check that getApiHeaders returns exactly the two keys, with values taken from the client's properties. It should also check that each map is a fresh instance, since callers might modify it. Null property values should simply pass through as they did before.